The settings-redirect permission callback refers to unclear names (an interface `d_2`, a method `h`, a helper `Ma.Y`), so nobody can tell what it hooks into or what it does. It should use the permission library's readable public API, keeping the behavior unchanged.

Today `SettingsRedirectCallback` implements `PermissionUtils.d_2`. Its only method, `h(Activity)`, passes the activity to `Ma.Y`. The comment says this runs when the request redirects to settings, but the names reveal nothing. The sibling classes have the same problem: `RationaleAutoGrant`, the rationale dialog listeners and `PermissionResultListener` use `b_2`, `a_2`, `r`, `c`, `e` and `fa.y`. `PermissionRequester` chains `.a(...)` three times and ends with `nf()`, so a reader cannot tell which slot this object fills.

I'll switch the class to `PermissionUtils.ThemeCallback` with `onActivityCreate(Activity)`, and call `ScreenUtils.setFullScreen(activity)` in place of `Ma.Y`. In the requester, this object then goes into `.theme(...)`. I'll leave the comment's wording as it is, apart from naming the helper. Because the hook's name suggests it runs when the activity is created, the comment probably needs a second look later. Everything has to move together, or the code won't compile. A check should confirm that the permission screen still goes full screen when a request runs.